The Cocos bridge test needs two fixes. It pins `GameApplication` through its own `@Config`, but it should run on whatever application the project's test setup already provides. It also checks a ShowAd error path that the new C7 ads tests now cover more thoroughly. The bridge test should instead confirm that an InitAd call with no `adAppId` still answers the script, with a failure code and the caller's callId.

Right now `CocosBridgeTest` carries `@Config(application = GameApplication.class)`. Its `showAdWithoutPlacementAnswersTheLoadError` test runs InitAd with an `adAppId` of "tobid-app", then ShowAd with an empty `sdkAdCde`, and expects code 1, errcode -302 and callId 32. The ad flow through the ToBid plugin now has its own suite, which covers InitAd, AdSet, LoadAd and ShowAd with real placements. Keeping a ShowAd check here would duplicate part of that and tie this test to plugin error numbers. What still belongs in the bridge test is the bridge contract itself: every call gets exactly one answer. So I'm replacing the test with `initAdWithoutAppIdAnswersFailure`. It sends InitAd with callId 31 and no `adAppId`, and asserts that the answer echoes funcType "InitAd", carries code 1 and returns callId 31.

I'm also dropping the `@Config` annotation and its import. The application then comes from the project's Robolectric setup, which is probably the manifest or a shared config; I still need to check that it resolves to `GameApplication`. If it doesn't, `init()` may behave differently. The new test should pin the failure code and the echoed callId, not any errcode value.